In the menu settings screen, choosing the big or small menu image in the dialog saves the choice and updates the slide menu. The label next to the option does not update until the screen is reopened. It should show the new choice right away so the screen matches what is saved.

Right now the click listeners on layoutBig and layoutSmall call SettingsShared.setMenuBigImage, flip radioSmall and radioBig, and rebuild the slide menu through initSlideMenu with transparent colours. The existing comment says it outright: bigImageTv only gets its text in initUI. So the saved value and the label drift apart until the activity is recreated. I'll set bigImageTv directly in each listener to the same strings initUI probably uses, "Большое" and "Маленькое", and update the comment to match. I'd rather not call initUI again, since it probably rebinds far more than this one view.

Duplicating the literals is a small risk. If initUI words them differently, the label would change after a restart, so I need to confirm its wording. A test should open the dialog, tap each option, and check that bigImageTv reads the matching text without leaving the screen.